On non-Windows systems, the external-application parameter breaks when a stored value names an application path. Looking up that application goes through the Windows application chooser, which reads the registry and loads Windows libraries. That cannot work elsewhere. Opening or restoring such a parameter on Linux or macOS should simply leave the application information unknown, without failing.

In ExternAppComposite, two places turn a stored value into an application. One restores the document app parameter and the other restores the plain app parameter. Both strip surrounding quotes from appPath and then call ChooseApplication.getAppInfo directly. The result goes to setSelectedApp. ChooseApplication depends on the Windows registry and Windows libraries, which it probably reaches through JNA, given the JNA imports in this file. On another OS that call fails. I could guard each call site, but the same decision would then sit in two places. Instead I am adding one private static helper, getAppInfo, inside this class. It checks Platform.getInstance().isWindows() and returns ChooseApplication's result only on Windows, and null otherwise. Both call sites then use the helper.

Returning null means setSelectedApp can receive null off Windows. The doc-app branch also calls updateGUI right after. I still need to check that setSelectedApp and updateGUI handle a null app properly, for example by showing nothing instead of throwing. The Platform import is new to this file. A test should pin down two things. On a non-Windows platform, setting a value that names an application path leaves the selected app null and raises no error. On Windows, the lookup still goes through ChooseApplication as it does today.